The edit-toggle click handler for the item screen reads and writes the activity's edit mode and edit button through static helper methods on ItemActivity. This obscures a simple state flip. It should use the activity's fields directly, like the sort toggle and the sub-kind listeners, and behave exactly as before.

Right now ItemEditToggleListener switches on ItemActivity.getEditMode(activity). It flips between Normal and Edit with ItemActivity.setEditMode, and it relabels the button through ItemActivity.getEditButton. Any other mode falls through, and the list is only refreshed. These static pass-throughs add indirection over what are just the activity's editMode and mBtnEdit fields. I'm converting the sort listener and the SubKind listeners the same way, so this listener should match. I'll read and assign activity.editMode directly and call setText on activity.mBtnEdit. The switch structure, the strings R.string.btn_edit_done and R.string.btn_edit, and the fall-through for other modes all stay the same.

This needs editMode and mBtnEdit to be reachable from this listener's package. I still need to check their visibility in ItemActivity. Once no callers are left, the static accessors can probably go. A test should pin down the Normal→Edit→Normal cycle with the matching button labels, and that any other mode is left unchanged.